On the carton query screen, after a successful lookup shows a carton's details, entering a box number that does not exist shows the "包裹不存在" toast but leaves the previous carton's recipient and items on screen. The old result should be cleared so that operators are not misled into handling the wrong parcel.

The existing carton test enters BX0001 on the CartonQueryActivity boxNoEditText and checks that the recipient, phone, operator, quantity and barcode appear. Nothing covers what happens to those fields when a later lookup fails. From the symptom, the refused-lookup path probably only raises the toast and returns, without resetting the views that the success path filled. Only this test file changes here, so whether the activity already clears its fields on failure, or needs a fix elsewhere, still needs a look.

I want a regression test that reproduces the exact sequence. It queries BX0001 and waits until "王女士" appears, which proves the first result has rendered. Then it enters NOPE01, asserts the "包裹不存在" toast, and asserts that "王女士" is no longer among the activity's texts. Checking the recipient name is enough to show the stale carton is gone. I need to import assertFalse. The wait on the first result matters, because otherwise the second entry could race the first lookup and the test would pass for the wrong reason.